Command controllers decide whether to stop work with an interruption check named `isInterrupted3()`, and the panel lifecycle hook is named `start4()`. Neither name says what it does, and the numeric suffixes make the code hard to read. The wanted outcome is plain, descriptive names used the same way in every command class, with no change in behaviour.

VpnSessionRatioCtrl overrides `start4()` to show the busy cursor, rebuild the combo box and set labels such as "Total Active Sessions:". It then calls `super.start4()`. Its `doWork` checks `isInterrupted3()` once before sending the command and again on every pass of the line-reading loop. The same interruption check appears in many other controllers: ServiceInsertionStatsCtrl, EigrpNeighborStats, DhcpRelayBindingController, PimBsrView, IpsecSaDetails and others. So I am renaming it to `isThreadInterrupted()` and `start4()` to `start()` across the hierarchy. That is better than adding aliases, which would leave two names for the same thing.

The override in this class and its `super` call have to change together. Otherwise the `@Override` annotation stops compiling, or the base start logic stops running. The definitions are probably in the base class of TableCommand and AuthorizedCommand, and every other subclass that overrides `start4` needs a look. Any reflective or string-based lookup of these names also needs checking. A test should confirm two things. First, `start()` still reaches the base-class start. Second, an interrupted thread still makes `doWork` return early and still stops the parsing loops.